MidiInputViewModel builds its MIDI mode flow on a flow wrapper from a different package than the one the rest of the app now uses, for example PresetRepository. It should use the shared wrapper so the project builds against one class and the mode flow behaves as before.

Right now the view model wraps the repository's modeState, a MutableStateFlow, in app.flow.BufferedFlow with an argument of 10. It then turns that into inputFlow with stateIn in viewModelScope, started eagerly with an initial value of Boolean.FALSE. PresetRepository already wraps its query source in the app.coroutine type with the same two-argument form, so this file is the odd one out. The direct fix is to point the import and the constructor at that same class. The other option is to keep a separate wrapper in app.flow alive just for this caller. That would leave two near-identical types to maintain, so I'd rather not.

I'll keep the arguments exactly as they are, the source and 10, plus the same stateIn settings. inputChannel should still alias the repository's MutableStateFlow, so writes keep reaching the repository directly. Any other users of the old app.flow type still need a look. A test should pin down three things: inputFlow reads false before the first value arrives, it then follows modeState, and a write through inputChannel shows up in the repository's state.